In the 128-bit UUID parsing, the first long read from the little-endian buffer is the UUID's low half, but it is stored in a variable named as the most significant half and then swapped into the constructor. The names should match what the values are, without changing the resulting UUIDs.

Right now the code reads two longs from a little-endian ByteBuffer over 16 bytes of advertisedData. The first read goes into mostSignificantBit and the second into leastSignificantBit. The constructor call then passes them in reverse order, and a comment explains the swap. The result is correct, because in little-endian order the first eight bytes are the low half. The problem is that the names say the opposite of what the values hold, so a reader has to trust the comment to see why the swap is right.

I'll name the first read leastSignificantBits and the second mostSignificantBits. I'll pass them to new UUID in the natural most-then-least order and cut the comment down to the little-endian note. The reads happen in the same order and each value still reaches the same constructor slot, so the UUIDs come out identical. The offset handling and the IndexOutOfBoundsException path stay as they are. A test should feed a known 16-byte little-endian UUID and check that the parsed UUID matches the expected value.